Test rows from an earlier run leak into later runs. Each test class clears only its own ID range, and its own tables, just before it writes. Meanwhile other test classes' repositories, which are singletons and reload fully, can already have picked up stale rows, including negated deletion markers, left by classes that have not cleaned yet. Results then depend on class order and on what the last run left behind. Every table the tests touch should be free of earlier test rows before any test class loads a repository.

Today each test class calls the range-based clear helper in its own setup, deleting rows where abs(idColumn) lies between two bounds for one table at a time. That clean-up is local and late. ConnectionProfileRepositoryTest, for example, reloads ProviderSmppRepository, and ProviderSmppRepositoryTest reloads ConnectionProfileRepository. Any such full reload reads every row in the table. It can therefore see rows a sibling class wrote in a previous run, which that sibling has not yet removed. Clearing in narrower or wider ranges per class would not fix the ordering problem.

Test IDs all start at 1000, so I wipe every row with abs(id) >= 1000 once, across all tables the tests use, before anything else touches the database. The abs catches the negated IDs that mark deletions. I put the wipe in a static initializer on Db, keeping the list of table.column pairs in one place. Some pairs are not a primary ID, such as the provider ID in the balance table, so I have to check each column carries the test ID. A failure becomes an ExceptionInInitializerError, so a broken database stops the run loudly instead of letting tests pass on dirty data.

Class initialization only runs when something touches Db. So I replace clear with an empty clean() that every test class calls first in its @BeforeAll, before any reload. Each existing clear call has to change to clean(). The new tests already do this. A check worth having is that a stale row at, say, 3004 or -4004 left from a prior run does not show up in the first full reload of another test class.